ActionLambda's tests cover only the quick-connect start/cancel dispatch. Two other branches have no coverage: the draw action, which must fail if its callback produces no result, and the packed-set visit, which must reach every remaining element exactly once after a removal. Add tests that pin both down.

ActionLambda takes a branch index, a target and a callback. So far the tests only exercise branch 3, with the idle and connecting quick-connect states. Branch 4 runs a draw through B0.d_2 with a scope from B0.e_2. Judging by the contract I want to pin, it should throw IllegalStateException when the block never sets the result field `e`, and succeed once the block sets it. Branch 16 walks a packed set built by X.w_2 and hands each element to an n0.u_2 consumer. The risky case is a set holding many entries with one of them removed. A walk over packed storage could skip a slot next to the hole or report the removed entry again.

I am adding one test in the existing class and importing assertThrows. First it checks the failing draw, then the successful one. Then it fills the set with 1 through 20, removes 7 and collects what the visit reports. Comparing only as a set would hide duplicates, so I assert both the set of values and a count of 19.